The view-binding code in the community screens is cluttered with explicit casts on every `findViewById` lookup. Examples include `(TextView) findViewById(...)` in FeedDetailActivity's `initView`, and similar casts in the feed list, topic, circle and post screens and in the comment view holder. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The surrounding code already mixes both styles. We want these lookups to read uniformly without the redundant casts, with no change in behaviour, so the binding code is shorter, consistent and free of warnings.

In `initView` of FeedDetailActivity, every field is assigned with an explicit downcast on the result of `findViewById(ResFinder.getId(...))`. These fields include `tvTitle`, `imagebtn`, `tvRight`, the `CheckedImageView` and `CheckedTextView` buttons, `etComment`, `tvSend`, `mEmojiBoard`, `commFunctionGv`, `mRefreshGvLayout`, `xlvComment`, `layoutEdit` and `layoutNoEdit`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field declaration. That makes each cast redundant, and lint reports it as noise. Other screens already bind some views without casts, for example `msgNum`, `gvTopicSmall` and `hotUserGV` in CircleActivity. The codebase is therefore inconsistent in style.

The fix is to drop the casts and let inference do the work. I considered two alternatives: moving to view binding or data binding, or switching to `R.id` constants. Both would be larger changes and would touch layouts and resource lookup. `ResFinder.getId` is used for name-based lookup, so I leave it alone. Removing the casts is purely cosmetic. At runtime a `ClassCastException` still occurs if a layout holds a different view type. The cast is now implicit at the assignment instead of explicit, so the failure mode stays essentially the same.

There is one edge case to check. Inference only works where the call result is assigned to a typed field or variable. If a result were passed directly as an argument, or chained with a method call, the cast would still be needed. In this method every call feeds a plain assignment. The other statements stay exactly as they are, including the `setupFooter(xlvComment)` call that follows. This also requires a compileSdk new enough to have the generic signature, which the uncast lookups elsewhere suggest is already the case. I still need to confirm that each field's declared type matches what the cast used to name, because inference now relies on the field type.

The same cleanup applies across the sibling classes: PostCommFeedActivity, TopicFragment, FeedListFragment, CircleActivity, PostRichFeedActivity, FeedListActivity and CommentItemViewHolder. I will also check for imports that become unused. No new test logic is needed. A successful compile plus a smoke launch of the feed detail screen should confirm that the views resolve and the list footer attaches as before.